The reviewed-activity label binder is written against cryptic names: base class `k`, interface `l`, callback `n`, view field `L` and string lookup `H`. From the class alone nobody can tell that it is a one-argument Kotlin lambda that reads the fragment's view and formats a string resource. It should be written against the standard Kotlin and AndroidX names so it can be read and maintained. Its behaviour should stay the same.

Today the binder extends `k`, implements `l` and overrides `n`. It casts its argument to the activity name, reads the fragment's view through the field `L`, finds `reviewed_activity_label` and sets text from `H(R.string.rate_activity, activityName)`. It then returns `Unit.INSTANCE`. The behaviour is fine. The problem is the naming. Other fragments and lambda classes are moving to the same standard names, with `Lambda` and `Function1`, `invoke`, `getView()` and `getString(...)`. I'll bring this one in line so that call sites that invoke it as a `Function1` compile and read consistently.

I'll keep the structure exactly as it is. That includes the null-check ternary, which still casts null and throws a NullPointerException if the view is gone. The class comment already says the fragment's view must exist, so I won't add handling here. The override name has to match what callers use, so I'll check that any site still calling `n` is updated. I also need to confirm `getString` is the two-argument format overload. A test should check that the label text equals the formatted `rate_activity` string for a given name, and that the call returns `Unit`.